The term-shape checks in the strategy classes compare getTermType() against bare integers: 7 for a tuple, 1 for a constructor application, and 5 for a string in sibling files. Nothing at the call site says what these numbers mean, so readers rely on nearby comments to decode them. If the term API ever renumbers its kinds, the checks would also go wrong without any warning. These comparisons should use the named term-type constants that the Stratego term interface already provides, and matching behaviour must stay exactly as it is today.

In is_expanded_0_0_fragment_0, each of the sixteen attempts begins the same way. It checks that term.getTermType() == 7 and that there are exactly two subterms. It then checks that the left and right subterms each have getTermType() == 1 before casting them to IStrategoAppl, and compares their constructors by identity against the shared constants in Main, such as _consTableName_Plhdr_0 or _consQuery_Plhdr_0. The sixteenth pair is written in negated form, using != 7 and != 1 with early returns through context.popOnFailure(). The comments around these checks call 7 only a "type code" and never say that 7 means tuple or 1 means application. That tells me the numbers alone are not self-explanatory.

The problem is only how the code reads. The literal 7 stands for IStrategoTerm.TUPLE, 1 for IStrategoTerm.APPL, and in related fragments 5 for IStrategoTerm.STRING. The compiler inlines these constants, so using the names costs nothing at runtime. They make each guard say what it tests, and they tie the code to the API's own definition instead of to numbers copied from it.

I could instead replace the type checks with instanceof IStrategoTuple and instanceof IStrategoAppl. That would also read well, but it changes the semantics. Term implementations can report a term type that differs from the interfaces they implement, and the surrounding code is built on getTermType() dispatch. Another option is a small helper such as isPairOf(term, leftCons, rightCons), which would collapse the repetition. It would also restructure the labelled break blocks and the whereTerm and ruleName bookkeeping, and that is a larger change than I want here. Swapping literals for constants is the smallest edit that leaves control flow untouched.

I have to keep every operator and its direction exactly as it is. The positive checks stay ==, and the negated checks for the final pair stay !=, combined with || as now. Each type check must still come before its cast, so the guarded casts in the && and || chains keep their order. In some attempts the constructor comparison sits on the same line as the type check, and in others it wraps onto the next line. I will preserve each layout and change only the literal. The subterm-count comparisons (== 2 and != 2) are counts, not term types, and must stay numeric. The same goes for the constructor identity comparisons, which I am not touching.

The same pattern shows up in many other generated strategy classes. These include the rule file with the long single-line if(!(...)) guards, and the get_indent fragments, which also test getTermType() == 5 before casting to IStrategoString. I will apply the same substitution there, using STRING for 5. The comments that say "type 7 is a tuple" can stay; they are still accurate, though now somewhat redundant. IStrategoTerm is already imported, because the code declares IStrategoTerm locals, so no new imports should be needed.

Behaviour should not change at all, so the existing tests that exercise is_expanded and the get_indent strategies should pass unchanged. If I add a check, it should cover both outcomes. A tuple pair with matching constructors, for example (TableName, LocalOrSchemaQualifiedName) placeholders, should still succeed through the first attempt. A non-tuple input, or a pair whose elements are not applications, should still fall through every attempt to popOnFailure and return null. A build that compiles cleanly also confirms that every constant name resolves.